The answer rows in a question thread misbehave when holders are recycled or data is incomplete. Upvoting one answer can recolour the upvote pill on other answers, because they share the same background. Tapping the avatar, name or author area of an answer with no user crashes. A row that once showed an editable answer keeps that answer's tap-to-open-options behaviour after it is rebound to an answer the user cannot edit. Each row should keep its own pill colour. Author taps on authorless answers should do nothing. Non-editable answers should not react to taps on their text.

Right now `updateUpvoteState` casts `upvoteLayout.getBackground()` to a `GradientDrawable` and calls `setColor` on it directly. Drawables inflated from the same resource share a constant state, so changing the colour on one row probably changes every row that uses that background. That fits the task's point that upvoting one answer can recolour the pill on other answers. The simplest fix is to call `mutate()` before the cast, so each row gets its own copy. The cast requirement stays, so I keep the comment and just reword it. Giving each layout a fresh drawable in code would also work, but that is more code, and `mutate()` is made for this case.

In the bind method, `user` is final and can be null. The `if (user != null)` block already skips the name, avatar and activity views. But the three click listeners, on `avatarImage`, `userImageTextUnit` and `userNameText`, call `user.getUserId()` without a check. I'll put a null guard inside each `onClick` so the tap does nothing. Hiding or disabling those views is another option, but the existing comment already accepts that those views keep their old contents, so a no-op tap is the smallest consistent change. I'll update that comment to match.

The editable branch sets a click listener on `answerText`, and there is no else branch. A recycled holder therefore keeps the earlier bind's listener, and that listener would open options for the old comment. I'll add an else branch that sets the listener to null, and rewrite the nearby comment to match. I should check that nothing else sets a listener on `answerText` that this would wrongly clear.

For tests, the upvote test should read the second row's background colour after upvoting the first row and assert it is still `md_light_blue_100`. A second test should refill the thread with an item whose `user` key is removed, landing on a holder that earlier showed an editable answer. It should check that the row shows the new comment text. It should then click the answer text, avatar, name and image-text unit, and assert that no new dialog appeared and that nothing threw.